The composable body that draws a notification row, a slider or a camera block still speaks in opaque local names. It implements the unnamed interface wgu through a method called a, casts its cached handlers to wge and wgp, and returns wcq.a. Because these do not line up with the standard Kotlin function types that the surrounding Compose code expects, the class is hard to read and cannot be passed directly where a three-argument Kotlin function is needed. It should be expressed in terms of the standard Kotlin function interfaces and Unit, with no change to what it draws.

NotificationRowContent is a three-argument callable that branches on caseIndex. Case 0 draws a notification row, case 1 a slider, and any other index a camera block. Today it implements wgu, and its entry point is a(scope, composer, differenceFlag). Inside case 0 it caches a label-click lambda, DispatchLambda3, as a wgp. That lambda is rebuilt only when the label changes or the slot holds ComposerEmpty.INSTANCE. The same case caches a trailing SwitchAction as a wge under the same rule for content. The default branch reads ComposeStrings.a as a wge node factory. Every branch returns wcq.a. The shapes match Kotlin's Function3, Function1 and Function0 exactly, and wcq.a matches Unit.INSTANCE: three arguments, one argument, no arguments, and a unit result.

I want the class to implement Function3, so the method becomes invoke with the same three Object parameters and the same body. I will retype the local createLabel to Function1, the cast passed to ClickableModifier.b to Function1, trailingContent and the cast into SizeUtils.S to Function0, and factory to Function0. Each return becomes Unit.INSTANCE. I also need imports for kotlin.Unit and the three function interfaces. I will not touch the caching conditions, the composer calls or the argument constants such as 1572864 and 60, because behaviour must stay identical.

I am not keeping the old names as aliases or adapters. The neighbouring classes are moving the same way: TriArgLambda, EmotionPanel and ContentBlock already take Function0, Function1, Function2 and Function3. A mixed state would leave casts that fail at runtime wherever one side still expects wge or wgp. That coupling is what I must check carefully. The casts only succeed if DispatchLambda3 implements Function1, SwitchAction implements Function0, and ComposeStrings.a is typed Function0. The receivers also need the new types: ClickableModifier.b needs a Function1 parameter and SizeUtils.S a Function0 parameter. I still need to confirm each of these. Callers that invoke a on this class, or that store it as wgu, will probably need updating as well.

The edge cases are unchanged. content must still have the type its case casts to. A cached slot that holds something other than the expected function type would now fail on the Function1 or Function0 cast instead of on the old ones. A test should build the class for caseIndex 0, 1 and another value. It should check that invoke returns Unit.INSTANCE, and that the instance can be assigned to Function3. On recomposition with an unchanged label and content, it should check that the cached label lambda and trailing action are reused rather than rebuilt.